In live B-mode scanning, several controls in the B parameter panel do not work. Spatial compounding, needle enhance, multi-focus, view extension, TDI, elastography and elastography inverse do nothing when pressed, and neither do the multi-focus depth ratio and the elastography sensitivity and opacity adjusters. The portrait parameter page has the same gap. Each of these should change its setting on the probe. Its label should then show the new state, and any related entries, such as needle angle when needle enhance is on, should appear. Until then, clinicians can see these features but cannot use them.

The block that wires the B-mode controls already builds panel listeners through paramPanel for voltage, needle angle and needle gain, and it does the same for the C-mode frequency, PRF and sensitivity. The listener fields for the other B-mode buttons (spatial compounding, needle enhance, multi-focus, view extension, TDI, elastography, elastography inverse, multi-focus depth ratio, and elastography sensitivity and opacity) are never assigned here. Their buttons probably have nothing attached. The portrait parameter page likely reuses these same fields, so filling them in should fix both layouts.

The three value-style controls are the easy part. Multi-focus depth ratio is a B-mode parameter (PARAM_MULTI_FOCUS_POINT). The elastography sensitivity and opacity parameters belong to MODE_C, so I pass that mode to paramPanel. The existing helper already opens the adjuster and sets the listener, and I don't need to handle them separately.

The four exclusive on/off toggles are different. Turning one on can turn off a competing feature, and the probe reports the outcome through a UI event, as THI already does. I don't want to flip the label straight away and guess. Instead each press should read the current value from the probe and send the opposite one: 0 if the value is at least 1.0, otherwise 1. It sends this through LelSetParamSP with the matching UIEventCallbackId, and it locks the button and shows the progress spinner until the event comes back. Writing this four times would be noisy, so I'll add a small helper next to paramPanel, in the same shape, that sets the listener on the button and returns it. Locking the button stops a quick second press from racing the first before the event lands. The catch is that onUiEventDone must handle UI_EVENT_SPATIAL_COMPOUND, UI_EVENT_NEEDLE_ENHANCEMENT, UI_EVENT_MULTI_FOCUS and UI_EVENT_VIEW_EXTENSION. It has to refresh the label and related entries, hide the spinner and make the button clickable again. I still need to check that it does this for each of the four, or a button could stay locked.

TDI and elastography change which mode the screen is in, not just one label. For these I toggle SYS_TDI_ENABLE or SYS_ELASTOGRAPHY_ENABLE with plain LelSetParam and then call UpdateUIAfterPreset. That method already relabels buttons and the mode buttons from the probe's state. I'm relying on it to enter C mode (TVI, or elastography with its entries) when one of these is on, which I should confirm. Elastography inverse only affects that one button, so I flip SYS_ELASTOGRAPHY_INVERT and set its text colour to parameter_button_text_on or parameter_button_text_off right away. Nothing else depends on it, so a full preset refresh would be wasteful. These three lambdas are attached to their buttons directly.

The toggle logic treats any value of 1.0 or more as on, which matches how the other code reads these flags. Because it reads the probe each time instead of keeping its own copy, it stays correct after presets or other paths change the value.

Tests should cover needle enhance with the setting enabled in preferences, on both the landscape button and the portrait page. A first press must set PARAM_NEEDLE_ENHANCE to 1 on the probe. The label must then reach b_needle_enhance_on, waiting for the asynchronous event rather than assuming it is immediate, and needle angle must be visible. After awaitReady, a second press must set it back to 0, show the off label and hide needle angle. On portrait, reopening the page must show the new state.